When no installed app provides a service for the "android.intent.action.XKSENSOR" action, initialising the sensor service crashes with a NullPointerException on Android 5.0 and later. In that case it should simply bind nothing and carry on, as the implicit bind did before 5.0, so devices without the sensor service still work.

Right now init() builds an intent for "android.intent.action.XKSENSOR" and reads resolveService(intent, 0).serviceInfo straight away to make the intent explicit, since Android 5.0+ rejects implicit service binds. resolveService returns null when no service declares the action, so dereferencing it throws. The rest of init(), including the BluetoothAdapter setup that follows, never runs. The older implicit bindService call just returned without binding when nothing matched, and that is the behaviour to restore.

I'll keep the returned ResolveInfo and only call bindService when it is non-null and sensorService is still null. Then I'll take packageName and name from info.serviceInfo. Swapping the ServiceInfo import for ResolveInfo follows from that. The intent and the resolve call move outside the null check, so the resolve now also runs when sensorService is already set. It is cheap and its result is ignored in that case. A test should cover a package manager that resolves nothing: init() must not throw, no bind should be attempted, and the Bluetooth setup should still run. It should also check that when a service does resolve, the bind targets its package and class.